The user center screen always shows the male icon next to the age, even for female users. Its gold and gender observers also outlive the fragment's view and pile up each time the view is recreated. The refresh's loading flag should also drop once the refresh finishes, whether it succeeds or fails.

In initEvent, both Standard.mGlod and Standard.gender are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack, so every new view registers another observer. The old observers stay active and keep writing to mView, the binding of a view that is already gone. Using viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. This is the usual fix, and it means I don't need manual removeObserver calls. The gender observer also hardcodes R.drawable.user_ic_male. I'll choose between user_ic_male and user_ic_female using isMale(), which is probably the existing gender helper, though its source of truth still needs a look.

Separately, UserCenterViewModel never clears showLoadingDialog. An onDone callback that runs after both success and failure should set it back to false. The test should check that the flag is false once the gold text shows "500". Ideally it also checks the female icon for a female user.